Two methods on the landscape parts have names that hide what they do. The call that places a part at a depth is named as if it set opacity. The call that returns the view's scale factor is named `getThreadGuard`, which suggests a threading concern. Anyone reading a landscape layer such as the Kupchino, Ozerki, Downtown, smoke, birds or pumpkin parts can misread what is going on, and the opacity-style name could be confused with a real transparency setter. I want both operations to have names that say what they do, across every landscape part, with no change in behaviour.

Today `KupchinoLandscape` calls `setAlpha(1500)` in its constructor right after `super("kupchino_mc")`. Each of its twelve `buildBlocks…` methods begins with `float q = getThreadGuard();` and multiplies every coordinate and size by `q`. A comment in `buildBlocksOne` says this is so the grid scales with the asset. So `setAlpha` does not touch transparency. It places the part at a distance. `getThreadGuard` has nothing to do with threads. It is the scale factor of the view the part draws into. The same pattern repeats in `OzerkiLandscape` (1000), `WindowLandscape` and `OzerkiLayer` (1200), `DowntownPart`, `SmokeEffect`, `BirdsPart`, `PumpkinElement` and `SeasonLandscape`. `SeasonLandscape` also calls `getThreadGuard` on the landscape view itself, for the balloon wind offset and the boat position. `PhotoLandscape`, a `LandLayer`, uses it too, for the overcast stub offset and the parallax shift.

The problem is naming, not logic. A reader meeting `setAlpha(birdAlpha)` in `BirdsPart`, or `setAlpha(pumpkinScale)` in `PumpkinElement`, will assume an opacity value is being passed. There is a real risk here too. These are display objects, so an actual alpha setter probably exists somewhere in the hierarchy, and the two could be mixed up or collide. I still need to check what `LandscapePart`'s base class offers. `getThreadGuard` invites people to look for synchronisation that isn't there.

I'll rename the depth setter to `setZ` and the scale getter to `getViewScale`, on the part base class and on the view. `setZ` fits because the values already track distance. `PhotoLandscape` even carries a `zMeters` field. I considered keeping the old names as deprecated forwarding methods. With every caller inside the project, a clean rename is simpler and leaves no misleading name behind. A wrapper or a separate depth field on each subclass would only add indirection without fixing the confusion.

Every call site has to move in the same step, or the build breaks. That covers the Kupchino, Ozerki, Window, Downtown, Smoke, Birds and Pumpkin parts, the season and photo layers, the declarations themselves, and probably more layers I still need to sweep. The arguments stay exactly as they are. `SmokeEffect` calls the scale getter three times within a few lines, although it already holds the value in `myScale`, and I'll keep that as is. I also notice some surrounding comments still talk about a "thread guard" and about "alpha values". Those probably need a separate look so the prose matches the new names.

The behaviour must be identical, so a test should pin the values rather than the names. After construction, a `KupchinoLandscape` should report a depth of 1500. The block origins should equal their documented unscaled coordinates times the view scale, for example y = 152·q for the second block and 24.55·q for the third. The balloon wind offset in `SeasonLandscape` should still be 855 times the view scale. A check that the part's opacity is untouched by the depth setter would guard against the confusion this rename is meant to remove.